During failover, the reconnect loop can retry many times when restoring the session on a new connection fails. Each failed pass leaves its freshly opened physical connection open, so sessions pile up on the database. Only the connection of the final attempt should stay open.

The failover loop in AbstractProxyConnection runs while the listeners vote to reconnect. Each pass opens a new physical connection with pooledConnection.driver.connect using the pool's "url" property and assigns it to connection. It then restores the statements. If anything throws, fireFailoverEvent(3, ex) decides whether to go round again. On the next pass connection is simply overwritten, so the connection from the failed attempt is never closed. A statement whose restore always fails, for example one on a local temporary table of the old session, leaks one connection per retry.

I'll keep a local newCon per iteration, set only when connect succeeds. In the catch, when reco is true and newCon is not null, I close it and ignore any error. When the listeners stop retrying, I leave it open, because the handle now uses it. If connect itself failed, newCon stays null and there is nothing to close. A test should fail the restore repeatedly, let the listener retry twice, and then check that only one extra session remains beyond the original and the checking connection.